Cart thumbnails in the promo screen are built from a hard-coded host string. Other screens build the same kind of URL with different hard-coded hosts. Cart images should resolve against the app's one configured API base URL, so that they load whichever server the app talks to.

When `PromoViewModel` turns a promo product into a cart line, it takes the first entry of `pd.images`, but only when the list is not null or empty. It sets `cartItem.productImage` to a literal host followed by `productImage?.image`. The home, product, explore, category and reorder paths do the same thing with their own literals, and those hosts do not all agree with each other. So a cart item's thumbnail depends on which screen added it. None of them follow the configured server, so images break against a test server or a different environment.

The fix is to prefix the path with `Constants.BASE_URL`, which the project already uses elsewhere, and to import it. I'm not adding a second setting. The same substitution goes into each sibling view model so they all agree. The constant probably ends with a slash like the literals did, but that still needs a check. A null `image` still gives the text "null" after the prefix, which stays as it was. A test should add a product with an image path and assert that the cart's `productImage` equals `Constants.BASE_URL` plus that path.